Prayer-time code uses bare numbers to say which screen to open. AlarmReceiver passes 23 to Global.setOreoPlusNotification, and other places use 26 and 28. Readers cannot tell what each number means, and nothing keeps the callers in agreement. We want named values shared by every caller, so the values stay in sync.

On Android 8 and up, AlarmReceiver calls Global.setOreoPlusNotification(context, prayer, 23). That 23 is the prayer screen, the same value AlarmService stores under "new_topic" and the prayer fragments put in the "screen_move" extra. The Ramadan path uses 26, and the Islam home screen uses 28. Each file repeats its own literal. If one is mistyped or changed in only one place, the notification will quietly open the wrong screen. I'll replace the literals with named constants in a small utils class: PrayerScreen, SehrIftar and IslamHome. I prefer this to a local static field in each receiver, because that would still leave several definitions to keep equal.

Every user has to switch at the same time. That means AlarmReceiver, AlarmReceiverRamadan, both alarm services, SettingAlertFragment, PrayerTimeFragment, SehroIftarFragment and HomeFragmentIslam. The constants must keep the values 23, 26 and 28 exactly. MainActivity and Global probably still compare against these numbers, and a topic stored under "new_topic" must still map to the same screen. Behaviour should not change. A test should check that the constants equal those numbers and that a prayer alarm still leads to the prayer screen.